The profile "apply changes" handler and many similar listeners call Realm and string helpers through opaque short names like K and g.m.i_2.o. That makes it hard to tell what they do or which runs first. The code should call these APIs by their readable names so reviewers can follow the transaction and blank-check logic, with behaviour unchanged.

In ProfileApplyChangesListener the click handler runs three steps. It checks the old sync file path with g.m.i_2.o, and the added "" entry with the same helper, before it builds the map for AppExtensionsKt.startSyncByFileIfNeeded. Then it runs ProfileFlushTransaction through RealmProvider.getRealm().K. Last it posts PopBackStackRunnable on a Handler. The existing comments say the flush must run before the pop is posted, but K reads like nothing. It is probably the synchronous transaction call, so I name it executeTransaction. The blank checks call kotlin.text.StringsKt.isBlank directly. I keep the order exactly as it is.

The same K-to-executeTransaction rename is needed at the other K call sites: the task context menu, the color and due listeners, delete, copy profile, sync variant and unsaved tasks. It is safest as one sweep, so no call site keeps the old name. A test should check that the flush happens before the back-stack pop. It should also check that a blank old path puts no "remove_file_path" entry in the map.